The video grid sometimes shows the wrong title and duration on a cell. After I delete a video from the grid, the one remaining cell still shows the deleted video's name and length, even though the list now holds only the other video. This also probably happens when scrolling a longer list, since cells get reused. Each cell should always show the title and duration of the video at its current position, however the grid reuses its views. Otherwise users can act on the wrong file because the label they see is stale.

In the grid adapter's getView, the ViewHolder pattern is only half applied. When view is null, the code inflates a cell, looks up thumbnail, titleView and durationView, and then, still inside that branch, works out currentPath for row i. It uses the row's "path", falls back to the "FloatVidPath" extra, then to the data of an ACTION_VIEW intent. It reads the duration with a MediaMetadataRetriever and sets the title and duration text. When a recycled view comes in, the else branch only fetches the holder from the tag. The code after the if/else, such as holder.thumbnail.setId(i) and the selection-state handling, does run on every call, but title and duration do not.

So a recycled cell keeps whatever title and duration it got when it was first inflated. The delete case shows this clearly. After a file is removed and the adapter refreshes, the grid hands the cell it made for the deleted video back to getView for position 0. It skips the branch that sets text and goes on showing the deleted video's name, while videoList.get(0) already points at the remaining file.

The fix is to keep only the one-time work in the view == null branch: inflating, finding child views, setSelected(true) on the title for marquee, and setTag. Everything that depends on i moves after the if/else, next to the code that already binds per position. I considered always inflating a new view to avoid the problem, but that throws away the holder the code clearly means to use. Binding per call is the standard way and the smallest change. The fallback logic and the immediate mmr.release() in its try/catch move over unchanged.

One cost is real. The MediaMetadataRetriever now runs on every getView call, not once per inflated cell, so scrolling does more metadata reads than before. That is the price of showing correct data. Caching durations per path could come later, but it is a separate concern. It also means any failure in setDataSource, or a null durationStr passed to Long.parseLong, can now happen on every bind rather than only on creation. The behaviour for a given row does not change, but it is worth keeping in mind. currentPath and videoUri are probably fields, not locals, so the fallback branches read state left by earlier calls. Moving the code does not change that.

Nothing else in this file has to change for the binding. The selection overlay, the play icon logic and the thumbnail id already run per call. Other parts of the app are being adjusted at the same time, such as the player's handling of the bubble and next/previous buttons. Those are independent of this adapter fix.

The test should cover the delete scenario in the grid test. After a video is deleted and the adapter count drops to 1, it should take the ViewHolder from the tag of grid.getChildAt(0) and assert that its titleView text is the remaining file's name. It should not only check videoList. That checks the visible cell, which is the cell reused from the deleted entry, and it fails under the current code, where the title was bound only at inflation.